The switch preference on the on-the-road settings screen has no checked state of its own. Code that wants to change the switch has to push a block of code at it. There is no way to read the current value or to hear when the user flips it. If one of those blocks fails, the switch is left in a state where later user changes are no longer told apart. I want the preference to hold an on/off value that starts off. It should report every change, whether made by the user or from code, and let code show a value without that counting as a change. A rebound row should show the latest value.

Right now `disposables` is a subject of `() -> Any?` actions. In `onBindViewHolder` the preference finds the `twitterSwitch` `CompoundButton`, drops any earlier subscription and subscribes to that subject. For each action it sets `triggerOnChange` to false, runs the action, then sets it back to true. The preference never knows whether the switch is on. Nothing publishes user changes. If `invoke` throws, the flag stays false. `changeDisposable` is declared but never used. The types behind `a5.i`, `s5.b` and `X4.c_2` are unclear, and I would rather use the RxJava types the surrounding code is moving to.

So I will make the state itself the stream. `disposables` becomes a `BehaviorSubject<Boolean>` that defaults to false, so a freshly bound view always gets a value. `checkedState` is a `PublishSubject<Boolean>` for changes, and it is subscribed into `disposables` so every reported change is also shown. An `isChecked` property writes straight into `disposables`, which is how code sets a value without reporting it. On bind I subscribe to `disposables.distinctUntilChanged()`. For each value I clear the change listener, set `compoundButton.isChecked`, and reattach a listener that forwards to `checkedState`. This keeps programmatic updates out of the change stream without a flag that a failure could leave stuck. When the user flips the switch, the value comes back round through `disposables`, but setting the same checked value again is a no-op. Rebinding replays the latest value into the new view. `changeDisposable` goes away.

Callers that currently push lambdas into `disposables` probably need to move to `isChecked` and `checkedState`, and I need to find them. A test should check these things. The default is false. Setting `isChecked` emits nothing on `checkedState`. A user toggle emits exactly once and updates `isChecked`. Binding a second time shows the last value.